IntegerFeatureElement overrides equals but not hashCode. Two elements that compare equal can therefore land in different hash buckets, so HashSet, HashMap and similar collections treat them as distinct. Equal elements should hash identically so these collections behave correctly.

Right now equals checks category, value, occ_id, begin and end, and the doc comment even admits that hashCode is not overridden. That means the identity-based Object.hashCode is used. Two equal elements almost always get different hashes, which breaks the equals/hashCode contract and makes set membership and map lookups fail for logically equal elements. The fix is to override hashCode over exactly the same five fields, combined with the usual multiply-by-31 accumulation. The comment also needs updating to say hashCode uses the same fields.

I'm using the same fields as equals rather than a subset, so hashing stays in step with equality. category.hashCode() is called directly. A null category would therefore throw, and I should check whether equals has the same assumption about category. A test should build two equal elements and check that their hash codes match and that a HashSet holds only one of them. It should also check that elements differing only in position still compare unequal.